Every fragment that reads from a list adapter has to cast the result of getItem to the row type, even though each adapter holds only one kind of item. These casts add noise and hide type mistakes until runtime. Callers should get the correctly typed item directly, with no casts.

Today ICCardHomeFragment, in both onItemClick and the context-menu handler, calls cardAdapter.getItem(position) and casts the result to TTLockICCardList.ICCardList before storing it in selectedCard. The same cast appears for gateways, keys, passwords, and the String menu labels in the details fragments. The cast is needed because getItem currently returns an untyped value. A wrong cast would compile and only fail when a row is tapped or long-pressed.

I want the adapter's type parameter to show up in getItem's return type, so each call site gets its element type directly. Keeping the casts and only tidying them would leave that hole open. The shared adapter probably needs its getItem signature changed to return the element type. I still need to check how each concrete adapter declares its element type so the inferred types line up. After that, every cast at the call sites can be dropped, across all the fragments listed, not just this one. Behaviour stays the same, because the same object is returned at the same position. The compiler rejecting a mismatched assignment is the main safeguard. A test should confirm that getItem at a given position still returns that row's object, both for a tap and for a long-press context menu.